The menu canvas no longer builds. The rest of the game now uses the shared resource singleton `Resources`, the text class `TextScreen` and the score/save store `SaveStore`, along with their current field names. The canvas still refers to the old class and field names, so the project does not compile and the main menu, help, options, level select and loading screens cannot be run. The canvas should use the same names as the rest of the code. Menu behaviour, sound toggling, level unlocking, scores and the loading bar should stay exactly as they are today.

Right now AscentCanvas uses GameResources for everything shared. That covers the sound setting, the text object `gameText`, the `assets` null check that triggers `loadAll`, the `sprites` array drawn on the mock game help page, `loadProgress` for the loading bar, and `levelIndex` and `columnChoice` for the chosen level. It calls ScoreStore for unlock thresholds and high-score rows, and it assigns `Renderer.graphics` before drawing the mock layout. Other files already use `Resources`, `SaveStore` and `TextScreen`, with fields such as `spriteFrames`, `levelId` and `gameMode`. AscentGame, LevelLoader and ScrollText all use those names, so this canvas is the piece left behind.

The cause is only naming drift, so the fix is a mechanical rename and no behaviour should change. The `texts` field becomes a TextScreen taken from `Resources.texts`. Sound reads and toggles go through `Resources.soundEnabled`. Score lookups, `findRecords` and `reset` go through SaveStore.

The field mapping needs the most care. The lazy-load guard in drawGameScreen must test the same array that AscentGame tests before calling `loadAll`, which is now `spriteFrames`. If the two guards disagreed, the help screen might load twice or draw from an unloaded array. The mock help page draws frames 5, 3 and 6 from `spriteFrames`. ScrollText and LevelLoader treat that as the general sprite sheet, so those indexes probably still point at the same images, but I should check them once on a device or emulator. The loading bar divides by 44 against `Resources.loadCount`. I will update the comment next to it so it names the right field.

The level selection hand-off matters most. handleProgressKey writes the chosen level into `levelId`. It writes `columnIndex` into `gameMode`, or `modeIndex` (which is 2) for team puzzle. AscentGame then increments `levelId` in loadLevel, compares `gameMode` against 2 together with `levelId` 110 or 210 to detect a stage end, and loops while `levelId` is below 230. So the old `levelIndex` and `columnChoice` must map to exactly these two fields, or stage endings and level numbering break. I keep the repeated bare `Resources.getInstance()` calls before static accesses. They look redundant, but they force the singleton into existence, and I am not changing behaviour here.

The `Renderer.graphics` assignment becomes `ImageFrame.screenGraphics`, since ImageFrame is what draws the frames. I still need to confirm that ImageFrame declares a static Graphics field with that name and reads it when drawing. The TextScreen getters used here include `getSinglePlayerLabel`, `getTeamPuzzleLabel`, `getClearDataPrompt`, `getSoundOnMenuLabel`, `getLoadingLabel` and the short score labels. Each of these also needs checking against the renamed TextScreen abstract methods, because only some of them are obvious from its header.

For testing, a clean compile of the whole project is the first gate. After that I check by hand, in order:
- toggling sound in options flips the label and the key-click tone;
- team puzzle appears unlocked only past the existing single-player score threshold;
- picking a level starts that level in the right mode, and finishing a stage returns to screen 6;
- the loading bar fills to full width;
- the first help page shows the three sprites and does not reload resources once they are already loaded.